The TCP socket manager's running state is backwards: after stop() the manager reports itself as running, and after resume() it reports itself as stopped. It also leaks sockets. Sockets that have been used or have failed are dropped from the queue without being closed, and on a send error it can discard a healthy queued socket instead of the failed one. The connector thread can miss a wake-up and stall, and after stop it can keep connecting. Resume keeps the previous bypass count. I want stop and resume to report the correct state and to close every socket the manager discards.

Right now stop() sets running to true and resume() sets it to false, so isRunning() and the connector's while (running) loop see the opposite of what was asked. stop() also calls connector.stopConnecting() only at the very end, after the receive threads are terminated. That leaves a window in which the connector still sees running and can queue a fresh socket. I'll set the flag correctly in both methods and stop the connector first in stop(), so no new socket turns up while teardown is under way.

The leaks all have one cause: sockets leave socketQueue without being closed. After a send, the used socket is removed and a replacement is requested, but nothing closes it. In the error path, socketQueue.remove() with no argument drops whatever is at the head, which may be a healthy socket and not the one that failed, and that one isn't closed either. resume() calls socketQueue.clear() and abandons the queued connections. The fix is to remove the specific socket and close it. The one exception is in the send path: if the receive thread at currentSequence % threadCount is reading that socket, I leave it open so I don't pull it out from under a live reader. In resume I'll drain the queue with poll() and close each socket rather than clearing it.

The connector has a lost-wakeup race. The check on paused, waiting, usesTcp and isSharing runs outside synchronized(this), so a notify can land between the check and wait() and be missed. Moving the check inside the monitor closes that window. After an interrupted wait the thread should loop back and re-read running, not go on to connect. The single wait, rather than a loop, stays as it is here and may need a closer look later.

Two edge cases come with stop(). If the connector is blocked in socketQueue.put() and gets interrupted, the socket it holds has to be closed before the exception propagates. The put can also succeed after stop has begun, because stop probably empties the queue and so frees space. So after the put I check running again and close the socket if the manager has stopped. resume() should also reset bypassCount along with sequence and socialLimit. Otherwise the count carries over from the previous session.

Tests should check that isRunning() is false after stop() and true after resume(). They should check that a send error closes and removes the failing socket while the other queued sockets stay in place, and that resume() closes every previously queued socket. A socket that a receive thread is reading must stay open after its send. A connector interrupted during put, or finishing a put after stop, must leave no open socket. One more thing to check: the receive-thread lookup sits inside a catch that swallows exceptions, so a null entry would skip the close silently.